When playback resumes after a pause, the player state still reports Paused, because every pause callback publishes Paused whatever its argument says. Resuming should move the state back to Playing so observers reflect reality. The deprecated channel offer calls should also move to the current API.

Today onVideoPaused always pushes PlayerState.Paused into playerStateBroadcast and ignores isPaused. Only playerAnalytics.onIsPaused receives the real flag. So an unpause leaves the broadcast stuck on Paused. The bitrate handler only replaces a state that is already Playing, so it cannot recover either. The fix is to branch on isPaused and publish Playing when it is false. I don't know the bitrate at that point, so I pass bitrate = null and let the next bitrate change fill it in, since that handler will now see a Playing state. The only other way to get a bitrate would be to remember the last Playing bitrate, which needs extra state.

I am also replacing offer with trySend on the broadcast, including in the playing and bitrate handlers and in MirroringService. On a conflated channel trySend replaces the held value just as offer did, so behaviour there should be unchanged. A test should check that pause then unpause yields Paused then Playing(null), and that a later bitrate change updates it.